NotesIT checks notes of a document over AMF, but it lists them straight after adding, so it only sees the notes held in memory. It never checks that saved notes survive closing the document and are read back from the document's metadata. It also never checks that deleting an unknown note id removes nothing. The test should cover both.

Today the test adds a note and lists it with notes_getNotes while the document is still open. Only after that does it call saveNotes, and then it deletes the note by its id. A pass proves the note sits in the open document's state. It does not prove that saveNotes writes it to the metadata, or that a later read restores it. A bug in saving could hide behind the in-memory list. I will move saveNotes right after addNote, then call documentClose, and list the notes after that. Finding the one note with title "check price" then depends on the stored copy.

I also want the delete path to count exactly. deleteNote with an id such as "unknown" must return 0, and the real id must still return 1. That makes sure the method reports what it removed rather than a fixed value. The final check of the list stays as it is, accepting null or an empty list, because the empty shape after closing probably varies. The class comment needs to describe the new order.